After the utility classes moved, this activity no longer compiles. It still imports Logger, FileUtils and CertRepository through their old packages, and those packages no longer hold them. It should resolve against the current package layout again so the module builds.

The activity pulls Logger from utils.LogHelper, FileUtils from utils.StringValidator, and CertRepository from models.certification. The utilities have been regrouped: Logger now sits directly under utils, FileUtils under utils.file, and StringUtils under utils.text. Many other activities and fragments that use Logger, FileUtils or StringUtils are being repointed the same way. The repository has probably moved to models.identify. I'll check that the class name and its public API are unchanged there before relying on it.

I'll only fix the import paths and leave call sites alone. The simple names stay the same, so none of the code that uses them needs touching. I considered adding forwarding classes at the old locations, but that would keep misleading package names like StringValidator around. The other imports (ToastUtils, LogUtils, BaseActivity, Response) are already correct. Having both LogUtils and Logger here is odd but not my concern now. The real check is a clean compile of the whole module with no leftover references to the old packages.